The settings fields in Main have misleading names. The selected language is stored as `level`, music as `hardMode`, and vibration as `musicOn`. Tests like the languages test read as if they check difficulty. They should be renamed to match what they hold, so the code and tests are understandable.

Main keeps the active language index in `Main.level`. BitmapFont indexes `textPaths` with it, and GameCanvas uses it for `langCodes` and for the language list. `hardMode` is what MusicPlayer.startPlayer checks before playing, and it is what the music toggle flips. The old `musicOn` is the vibration toggle that `vibrate` consults. `pendingAction` stores the language to compare against when leaving the list. The behaviour is fine, but the names misdescribe it. I'll rename them to `language`, `musicOn`, `vibrationOn` and `previousLanguage` throughout Main, GameCanvas, BitmapFont and MusicPlayer, and probably anywhere else that references them.

Because `musicOn` currently exists with a different meaning, I have to move each use to its new name carefully. That covers the static initialiser defaults (music off, vibration on) and the saveSettings layout order, which loadSettings must keep mirroring. The stored record format does not change, only the names. The tests should assert the same values under the new names: language indices 1, 3 and 5 after reloading settings, and `musicOn` true after start.